When a player joins a world whose karma was saved earlier, their karma meter shows the default reading instead of the world's actual karma. The client only learns the value when it changes. A joining player should see the correct meter right away.

Right now the world's karma in MapVariables is saved with the world. It reaches clients only when syncData runs after a change. A player who logs into an existing world never gets the saved value. Their client keeps its own default copy, so the meter shows karma_1 even when the world holds 60. The fix is to send the saved data to each player as they log in. I'll do that with a PlayerLoggedInEvent handler that sends a SavedDataSyncMessage to that one ServerPlayer. Broadcasting to everyone isn't needed, since the others already have the value. I'll also update the class comment.

The test should set karma to 60, sync and save, then start a fresh world and read the first blit. That should be karma_1. Then it restarts from the saved folder and checks the first blit again, which should now be karma_4. Checking both shows that the meter follows the world the player joins and doesn't keep a stale value.